Call sites reach the endpoint constants in ReqApi through several spellings of the same group: Shop, ShopApi, shopApi, EatApi, Qa, Groups, and constants in mixed case. The same goods-list endpoint, for example, has three names. Every caller should reach each endpoint through one consistent group name and one constant spelling, so each request is easy to find and the duplicates can go.

In this fragment, the goods-list request with code 4001 goes through ReqApi.Shop.GOODS_LIST, and the category request with code 4002 goes through ReqApi.Shop.GOODS_CATEGORY. Other screens send what is probably the same goods-list request through ReqApi.ShopApi.goodsList or ReqApi.EatApi.goodsList. The endpoint groups have drifted apart: Shop next to ShopApi and shopApi, Qa instead of QuestionApi, Groups instead of GroupApi. I am settling on the *Api group names. I am not adding a new alias layer, because that would keep the drift going. Within ShopApi, the goods-list constant becomes GOODSLIST, and I point these two calls at ReqApi.ShopApi.GOODSLIST and ReqApi.ShopApi.GOODS_CATEGORY. The arguments, types and request codes stay exactly as they are.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the recommend, evaluation, search, eat, ebook, courses, groups and info screens. Before I remove anything, I still need to check that the old and new constants resolve to the same URLs. This matters most for EatApi.goodsList and EatApi.orderList, which move into ShopApi. A compile, plus a check that each request still hits the same path, covers the change.